The result codes that request parsing returns are bare integers (1, 2, 3), scattered across request subclasses and the network and cache handlers. Readers have to lean on comments to know what each number means. The outcomes should be named, shared values so the handlers and parsers clearly agree.

Today, NetworkHandler calls request.parse and branches on the integer it returns. It reports "解析错误" on 2. On 1 it treats the result as success, which may still end in an error if request.getError() is set. On 3 it falls back to the cache, and it calls reload when the cache is empty or when re-parsing the cached data doesn't return 1. CacheHandler compares against 2. DownloadRequest, TextRequest, HttpGetRequest, ValueJsonTask and AbsValueJsonTask return 1 or 2 directly. Only inline comments, such as "2: parse failed, 1: success, 3: must check the cache" and CacheHandler's note that 2 means failure, tie the numbers to their meaning.

I'll define named constants on AbsRequest (PARSE_SUCCESS, PARSE_ERROR, PARSE_CHECK_CACHE) and use them at every return site and comparison. I'm keeping the int return type rather than switching to an enum. An enum would change the parse signature for every subclass, and a named constant is enough here. The constants have to keep the same values, 1, 2 and 3, so any subclass I haven't updated keeps working. Behaviour shouldn't change. A test should check the constant values and that each handler branch still fires for each result.